The create-explicit-entitlements command tags its administrative activity event with a bare number, 1700. Nobody reading the command can tell what that number means, and it can drift from the shared event ID definitions. The message ID should come from the project's named administrative event IDs.

Right now CreateExplicitEntitlementsCmd gets a "CREATE" AdministrativeActivityEvent from clientProxy and calls setMessageID(1700) directly. That literal is a magic number. It only stays correct as long as someone remembers what 1700 stands for in the logging catalogue. The logging package already has an AdministrativeEventIDs class of named IDs, so I'll reference AdministrativeEventIDs.CREATE_ENTITLEMENT and add the import from zenvatia.logging.admin. I prefer this over adding a local constant in the command, because a local constant would just duplicate the catalogue in another place.

The main thing to confirm is that CREATE_ENTITLEMENT resolves to 1700, and that its type matches what setMessageID accepts. If it doesn't, logged events would change ID and downstream filtering or message lookup would break. Nothing else in this command needs to change. The event action string and the conditional adaptor-reading logic that follows stay the same. A test should create entitlements through this command and assert that the emitted event carries the same message ID it did before.